The composables in PersianDateUiKt have misleading names. showRejectionNote, DatePicker, showWheelPicker, showLabeledItemList, showTitledDatePicker, showRequestDetails and showStatusLabel don't say what each screen element is. Rename them to descriptive names so callers and readers can tell what each one renders.

TextSectionContent replays one of two text composables. Variant 0 calls SectionUiKt.TextSection, and any other variant calls PersianDateUiKt.showRejectionNote with the captured text, the modifier, the composer and changedFlags(changed | 1). The class comment and the constructor comment name showRejectionNote too. The "show" prefix reads like an imperative helper, not a composable, and it doesn't say what is drawn. I'm renaming it to RejectionNotice. I'll rename the rest of the family the same way: BirthDatePickerSheet, WheelPicker, StepProgressBar, DatePickerSheet, ReviewTimeline and KycStatusChip.

Every call site has to change with it. That covers RoutedComposable, ComposableAction, DispatchAction, ComposeRouteContent and ApiCallAction, and probably other files I still need to check. At some of these call sites I'm also casting the arguments explicitly to the parameter types the renamed functions declare (S0.o_2 for the modifier, G0.q_2 for the composer), so the calls line up with the signatures. Only names and casts change, so behavior should stay the same. A compile of the whole project is the real check. A test should confirm that a nonzero variant still reaches the rejection composable with the same text and flags.